The image-capture error callback in AppUtils refers to CameraX's ImageCaptureException through a local alias, PhotoCaptureException. That alias hides the real CameraX type and makes the callback harder to follow. The code should use the library's own class name, and failure behaviour must not change.

Right now the file imports androidx.camera.core.ImageCaptureException under the alias PhotoCaptureException, and the onError override takes that alias as its parameter type. The compiler sees the same type either way, so the alias does nothing at runtime. It is only an extra name readers have to map back to CameraX, and it makes the override harder to match against the library's ImageCapture callback signature. The fix is to import the class under its real name and use it in onError. The body keeps doing what it does now: it logs "Photo capture failed" with the exception message under the "ComicCameraActivity" tag and prints the stack trace, adding nothing and opening no screen.

The alias may be used elsewhere in this file or in other files that change with it, so I need to search for PhotoCaptureException and replace every use. A file-local import alias isn't visible from other files, but another file may declare its own. Behaviour is unchanged, so a test only has to confirm the build compiles and that onError still just logs on a capture failure.